The generated XMLBeans interfaces for the removeCIP response look up their schema types by handle names that no longer match the compiled schema type system they point to. Resolving these types then fails or returns the wrong type, which breaks parsing and creating removeCIP responses. The response document and its element type should resolve again against the current type system.

Right now RemoveCIPResponseDocument and its nested RemoveCIPResponse each get their static SchemaType by calling XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.sAA0CDC843BFDE2776A6BF5F803119414. They then call resolveHandle with "removecipresponsea20ddoctype" and "removecipresponse8460elemtype". The type system under that name now uses different hash suffixes for its handles, so these lookups no longer match. I am keeping the type system name and the structure as they are, and only setting the two handle strings to "removecipresponsef731doctype" and "removecipresponse90c4elemtype". Changing the class-loader lookup or the wider structure would be the wrong fix, because only the handle names are out of step.

The same mismatch affects the other interfaces bound to this type system, such as RemoveCIPRequestDocument, URLDocument, CIPDocument, ContactDocument and CISPropertiesDocument. They all need their handles brought into line together. Any handle I leave stale will probably fail when its interface is first loaded. A useful test loads each interface's type, checks that it is not null, and parses a sample removeCIPResponse instance so a future handle mismatch shows up.